In the map activity, the LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should have descriptive names that match the interface.

Map35706 implements LocationListener and overrides three callbacks with empty bodies: onProviderDisabled(String arg0), onProviderEnabled(String arg0) and onStatusChanged(String arg0, int arg1, Bundle arg2). The bodies do nothing, so behaviour is fine, but the placeholder names hide what each argument means. A reader has to look up the interface to learn that the string is the provider name, the int is a status code and the Bundle carries extras.

I'll rename them to provider, status and extras, which match the framework's own documentation. That keeps the signatures identical, so the @Override annotations still hold and nothing else needs touching. Because the bodies are empty, no references inside them need updating. This is a pure readability change: the compiled behaviour is unchanged. Nothing new is worth testing beyond confirming the class still compiles and still satisfies LocationListener.